In ChooseSalesmanActivity, the response callback's parameter is named `list`, the same name as the activity's field. This forces the body to write `ChooseSalesmanActivity.this.list` and makes it easy to mix up the server reply with the local list. The parameter should get a clear name, and behaviour should stay the same.

The Volley listener's `onResponse` takes a `SalesmanListBean` named `list`. Inside the method that parameter hides the activity field `list`. The code checks `list.getRecord_list()` for null and emptiness, clears the field through `ChooseSalesmanActivity.this.list`, and fills it from the bean's record list. It works, but a reader has to stop and work out which `list` each line means. Any later edit that drops the qualifier would quietly act on the bean instead of the field, or the other way round.

The fix I'm choosing is to rename the parameter to `response`. That is a local-only change: no signature or caller outside the anonymous listener is affected. I could also drop the `ChooseSalesmanActivity.this.` qualifiers now that nothing hides the field, but I'll keep them to keep the edit small and explicit. The null/size check, the clear-then-addAll order and the adapter rebuild all stay the same. Behaviour does not change, so the only thing to confirm is that the salesman list still fills after a successful response.